Several Robolectric screen tests each carry their own copy of the same scaffolding: starting the local stub server, pointing the Retrofit client at it through a system property, forcing the language to English, tearing all of that down again, and a polling helper that waits for a condition while advancing the main looper. The copies have already drifted apart in small ways, so a fix made in one does not reach the others. I want one shared setup and one shared wait helper that the TV guide, phone TV, VOD guide and app menu tests all use, so they behave the same way.

Right now TvGuideScreenTest has a @Before that starts LocalServer on port 0, sets RetrofitServiceBuilder.PROPERTY_SERVER to the server URL and puts "language" = "en" into Hawk. Its @After clears the property and stops the server. It also has a private static waitFor(BooleanSupplier) that loops up to 3000 times, calling idleFor(10 ms) on the main looper shadow and sleeping 10 ms until the condition holds, then does one last idle(). TvPhoneScreenTest, VodGuideLocalServerTest and AppMenuTest repeat this, but the waitFor bodies differ. AppMenuTest idles without advancing virtual time. The VOD test asserts inside the helper and skips the final idle. AppMenuTest also has its own dialogMessage helper. This divergence is the real problem, more than the line count.

I'll move the lifecycle into a JUnit rule, TestSupport, and keep the existing field name `server` as the rule field, so each class only declares `@Rule public final TestSupport server`. I prefer a rule over a shared abstract base class. These tests already differ in runner config and qualifiers, and a rule composes without forcing an inheritance chain. A rule also guarantees that teardown, meaning clearing the property and stopping the server, runs even when a test body throws, the same way @After does now. waitFor and dialogMessage become static methods on the same class and are imported statically.

The awkward part is choosing one waitFor. I want it to return whether the condition was met instead of asserting internally. Callers that need certainty, like the VOD test, can then wrap it in assertTrue. Callers that previously just carried on keep working. It should keep advancing virtual time in 10 ms steps, because the guide and phone tests depend on delayed posts and layout passes running. AppMenuTest's plain idle() variant has to be checked against that to see whether it still passes. Here, the Hawk, BooleanSupplier, RetrofitServiceBuilder, LocalServer and Before/After imports go away. Duration and shadowOf stay only if the remaining test bodies still use them, which I still need to check.

To verify, I'll run all four classes unchanged apart from this wiring. The cases that matter are that login still reaches the next activity through the stub server, the property is cleared between tests, and a timed-out waitFor is reported where a test asserts on it rather than passing silently.